When a Forgotten Baby dies at a negative coordinate, its loot is placed one block toward the origin, not in the block the mob stood in. The death loot position should match the mob's actual block on every axis, as in the other mobs.

Right now the death handler in EntityForgottenBaby calls super.func_70645_a and then turns field_70165_t, field_70163_u and field_70161_v into ints with a plain (int) cast. The cast truncates toward zero. For positive positions that matches the block. For negative ones it does not: -3.7 becomes -3, but the mob is standing in block -4. So ProcedureLoot receives coordinates that are off by one on negative axes. The existing comment even points this out.

I plan to use MathHelper.func_76128_c on each coordinate, which floors. I could write Math.floor plus a cast, but the floor helper returns an int directly, and the other mob classes being changed alongside this one use it too, so the code stays consistent. I still need to check that MathHelper is imported in this file. The comment should now describe flooring. Positive and whole-number positions give the same result as before. A test should check that -3.7 maps to -4 and -0.5 maps to -1, while 3.7 stays 3.